The shared recycler adapter's methods are being renamed: `add2` becomes `addItem` and `getDatas` becomes `getData`. AnswersFragmentAdapter still overrides and calls the old names, so it no longer builds and loses its positioned-insert behaviour. It needs to follow the new names without changing what it does.

AnswersFragmentAdapter overrides `add2` from BaseRecyclerAdapter. When `pendingInsertPosition` is -1 it hands off to `super.add2`. Otherwise it inserts into `getDatas()` at that slot, calls `notifyItemInserted`, and rebinds the rows from the insert point onward so their captured click positions match the shifted list. The base class now exposes `addItem` and `getData` instead. Once the old names are gone, the `@Override` here fails to compile.

I'll rename the override and the super call to `addItem`, switch the list access to `getData()`, and update the javadoc that mentions the old method. The logic stays exactly as it is, including the reset to -1 after one insert. Keeping a bridging `add2` would only prolong the old name. Other callers of `add2` or `getDatas` in the project probably need the same update and still need a look. A test should check that with -1 the item is appended, and that with a set position it is inserted there and the position resets.